On the Blocked accounts screen, unblocking someone from the list does not update the list: the unblocked user stays listed until the screen is closed and opened again. The list should reload as soon as a user is unblocked so that it always matches the current block state. Otherwise it looks as if the unblock failed.

Right now BlockedUsersActivity runs BlockedUsersTask once in onCreate and passes the result to onBlockedUsersLoaded, and nothing reloads it later. Unblocking goes through ReportSuccessDialog, which reports the change to a BlockListener. This screen does not implement that interface, and the dialog probably has no listener set when it is opened from a list row, so the activity never hears about the unblock. I'll make the activity implement ReportSuccessDialog.BlockListener. In onBlockStateChanged it runs the same BlockedUsersTask again on the thread-pool executor. Refetching the list is simpler than removing one row from the adapter by hand, and it stays correct whatever the server reports.

The dialog also has to find the activity. I'll make it fall back to the hosting activity when no listener was set explicitly and the activity implements BlockListener. That also covers a dialog recreated after a configuration change, where a listener set by hand would be gone. Any other screen that hosts this dialog and implements the interface will now get the callback too, so those screens need a look. A test should log in, open Blocked accounts from settings, see the one row, unblock it, and check that the list reloads and ends up empty.